The order-list loading callback still uses old names for the shared preferences helper's stored pending-order count and for clearing the login. It should use the same stored unfinished-order count and account token as the other order callbacks, so that the home screen's count and logout-on-expiry behave the same everywhere.

Today, after a successful first-page load, `OrderLoadCallback` stores the pending count it computed from that page's order statuses through `sharedHelper.setPendingCount`. When the login has expired, it clears `setUserInfo`. On any other error, and when there is no response at all, it resets the count to 0 the same way. The other callbacks that touch this value, such as cancel, confirmation, contact and timeout detail, are moving to `getUnfinishOrderCount`/`setUnfinishOrderCount` and `setAccountToken`. If this file keeps the old names, it either stops compiling or writes to a different stored value from the one they read. I am renaming the calls rather than adding old-name aliases on the helper, so that there is one accessor per stored value.

The behaviour itself stays the same. Only first-page statuses feed the count, and the page still advances. The expired-login branch clears the token without touching the count. The other two failure paths reset the count to 0. A test should check each of these against the renamed storage: the first-page count is written, errors and a null response set it to 0, and an expired session clears the account token. Other callers of the old helper names probably still need a look.